The exception handler for map asset loading sits in its own file but is private there, and it reaches into the map's view model and toast utilities, which the map class keeps private. The module needs to build again. A failed asset load must still show the error toast and clear the loading flag.

AutoflyMapLoadAssetsExceptionHandler is a private top-level class. It reads map.toastUtils, map.context and map.viewModel, and then calls mapDataManager.setLoadingLayersToMap(false). Because viewModel and toastUtils are private members of AutoflyMap, the handler cannot see them from outside that class. The data manager's loading flag is also now used as the property isLoadingLayersToMap, probably a Kotlin var, so the setter call likely no longer resolves. The sibling loadAtlasAssets extension is already being rewritten to assign the property in the same way.

I make the handler internal, so AutoflyMap can construct it from the same module. I also widen the members it touches to internal rather than public, which keeps the map's API unchanged outside the module. The flag reset stays in handleException so the map is never left showing a load in progress after a failure.

A test should throw inside a coroutine that uses this handler. It should then check that the error_adding_source toast appears and that isLoadingLayersToMap reads false.